Download-completion callbacks go by different method names in different places, `onComplete` here and `onDownloaded` in a sibling listener, and the app-launch helper is called `launchApp`. The callback contract should have one consistent name across every download listener, and the launcher call should match the helper's renamed entry point, so the code compiles and reads uniformly.

Right now the anonymous `DownloadCallback` in this `FileDownloadListener` overrides `onComplete(Object...)`. It takes the first parameter as the saved file path and tries to open it. If no viewer exists, it launches WPS (`cn.wps.moffice_eng`) for .doc/docx files and then shows the toast. Another `FileDownloadListener` overrides `onDownloaded` for the same purpose. The interface is being unified on `onResult`, so both overrides have to follow it. Otherwise the `@Override` annotations fail to compile. `AppLauncher`'s method is also being renamed to `launch`, so this call site moves with it.

I'm keeping the behaviour exactly as it is: same path extraction, same fallback, and the same odd `endsWith("docx")` check without the dot. This is a rename only. Any other implementers of `DownloadCallback` or callers of `AppLauncher.launchApp` still need a look. A test should check that invoking `onResult` with a path still reaches the open-file logic and the WPS fallback.